The room screen does not work. When `SpecificRoomFragment` builds its views, it looks up its unit list, its detection and usage circles, and its scan overlay by view IDs that its layout does not use. Opening a room therefore fails, or shows an empty screen with nothing to tap. The room screen needs to find its real views again so the room flows (open a room, see its units, use them) work and can be tested.

Right now `findViews` in `SpecificRoomFragment` asks for `R.id.recyclerView`, `R.id.pbDetect`, `R.id.pbWatts` and `R.id.loadingOverlay`. The layout probably names these views `lstSpecificRoom`, `circularRoomDetect`, `circularRoomWatts` and `loadingScan`. If so, `findViewById` returns null. The next call, `setText` on `pbarWatts` or the `GPHelper.fixRecyclerView` call, then throws, and opening a room crashes. `FavoritesFragment` has the same kind of fault with its `fav_*` lookups, so I am pointing it at `lstSpecificRoom`, `circularWatts` and `circularDetect`.

I am matching the code to the layout IDs rather than renaming the views in the XML. Other code, such as the V2 fragment, probably already relies on those IDs, though I still need to check that each ID exists in the layout each fragment inflates. Nothing else in the fragment's logic needs to change.

The new Robolectric tests cover this. They open a room, find its unit rows inside a RecyclerView, tap buttons on a row and check the commands that go out. A test should pin down that opening a room shows its unit list and its usage circle, and that no lookup comes back null.